The 720 draw-history screen looks up its list view by ID over and over while it sets itself up. It does this when it sets the adapter, when it adds the scroll listener, and several more times on every data emission, sometimes twice in one expression with two different types. This makes the code noisy and hard to follow, and it repeats view-tree searches for no reason. I want the screen to find the list once and reuse it, with no change to what the user sees. The same cleanup applies to similar screens.

Right now onCreateView in Draw720Fragment calls root.findViewById<RecyclerView>(R.id.list) to set the PBaseRecyclerViewAdapter and again to add the OnScrollListener. Inside the drawData subscription it calls it again for notifyDataSetChanged and for the childCount guard. Hiding the footer then mixes findViewById<ViewGroup>(R.id.list).get(...) with another findViewById<RecyclerView>(R.id.list).childCount lookup. All of these resolve to the same RecyclerView. The repetition adds nothing, and the ViewGroup-typed lookup makes it look like a different view is involved when it isn't.

I'll resolve the RecyclerView once, right after inflating, into a local value and use it everywhere. A RecyclerView is already a ViewGroup, so the get(index) extension works on it directly and the ViewGroup-typed lookup can go. I prefer a local over a fragment property because the subscription lambda already captures root. Capturing the list instead doesn't lengthen any lifetime, and it avoids adding a nullable or lateinit field that would need clearing when the view is destroyed. Switching to view binding would also remove the lookups, but it pulls in layout and build configuration work that is out of scope for a readability cleanup.

Behaviour must stay identical. The childCount > 0 guard still protects childCount - 1. The two separate conditions stay as they are, the empty wrapper value and isEnd, and each still sets the last laid-out child INVISIBLE. The same pattern appears in RecommendFragment and DrawActivity, which repeat the TabLayout lookup, and in SettingsActivity, which repeats the three switch lookups. I'll tidy them the same way. A check should confirm that the adapter is attached and that scrolling still triggers paging. It should also confirm that the footer is hidden once the data comes back empty or isEnd is set.